The meeting card view does not compile, which blocks the build of the screen that shows today's meetings. The "View all" button and the empty-state guide report their clicks with no meeting attached, but the card's action handler only accepts a meeting. The inner list is also meant not to scroll on its own, and that is not currently in effect. The card should build, send these meeting-less clicks to the same handler as the cards, and keep its list fixed so the outer screen scrolls.

Right now `ViewAllClickListener` builds `Message2(null, "action_click_view_all_meeting", "")` and passes it to a handler typed `(Message2<MeetingCardUiModel>) -> Unit`. That does not compile, because the payload type is non-null. `setOnClickEmptyGuide` and `setItemActionHandler` use the same non-null signature, and the View-all button and the empty guide share that one handler, told apart by their action strings. I could give the non-card clicks a dummy model or a second callback. Making the payload nullable, `Message2<MeetingCardUiModel?>`, says what really happens: there is no card behind these clicks. It also keeps the single handler with action-string dispatch.

The layout manager overrides a method named `f()`. The name is unclear, and `LinearLayoutManager` has no such open method, so the override fails and nothing stops the list from scrolling. The comment beside it and `setHasFixedSize(true)` show the list is meant to be fixed-size and not scroll by itself. The correct override is `canScrollVertically()` returning false. I also need to import `MeetingPreDrawListener`, which the file probably references elsewhere.

`setItemActionHandler` assigns the handler to `adapter.onItemClick`, so the adapter's property type probably has to become nullable too. That still needs checking. Card clicks routed through `MeetingCardClickListener` still always carry a real card, because it returns early when `getOrNull` finds nothing. Every caller of `setItemActionHandler` now receives a nullable payload. They must match on the action string before dereferencing, and the View-all and empty-guide paths will hand them null.

A test should check three things. Tapping View all delivers a null payload with "action_click_view_all_meeting". A card tap still delivers the non-null card with "action_click_item". The list's layout manager reports `canScrollVertically()` as false.